The lazy child-serializer tables in CheckoutPaymentInfo, and in many similar model classes, build each serializer through a shared factory object chosen by a numeric index, such as SerializerFactory5(0). A reader cannot tell which serializer belongs to a field without decoding that index. Each slot should say directly what it builds, so the table can be checked against the fields and edited safely.

Today childSerializers in CheckoutPaymentInfo is a Lazy array with one slot per property. Most slots are null. The non-null ones wrap SerializerFactory5 instances picked by integers 0 to 3. What each index produces is buried in that shared factory's switch. The same factory is also reached from PaymentMethodOption with indices 4 to 7, and from CrossBrandPlace with indices 26 to 28. So moving a field or reusing an index silently gives the wrong serializer. The fix I prefer is to replace each indexed factory with an inline Function0 lambda that names the target. That means PaymentMethod.Companion.serializer(), an ArrayListSerializer over DiscriminatedType, an ArrayListSerializer over CourierOptionCode, and ContentModel6.Companion.serializer(). I considered adding more index constants, but that keeps the indirection, so lambdas are the clearer choice.

Behaviour must not change. Each lambda must return exactly what the old index returned, and I still need to confirm that against the factory's branches. I also keep the LazyThreadSafetyMode.PUBLICATION mode, the array length and the null positions. The same treatment applies to the sibling classes that use ControllerFactory, SerializerProvider280, LazyValueProvider2 and the others. Once nothing references the index-driven factories, they can probably be dropped. A test should serialize and then deserialize a CheckoutPaymentInfo whose lists and content are populated, and assert that the round trip produces an equal object.